A calendar control placed inside an ordinary HTML form has no test that checks it comes out as a Flash form. The test servlet context also cannot resolve real paths, so compiling a form to a file cannot run in tests. Coverage is wanted that shows the calendar yields the expected DateChooser markup and that the page links to a compiled .mxml.cfswf file.

The form tag tests run tags against a fake Http and FusionContext, and the servlet context from Http.servletContext keeps its attributes in a map. That fake answers attribute calls, getServletContextName, getContextPath, hashCode and equals, but not getRealPath. Compiling MXML probably needs a real path on disk to write output into, so I give the fake a getRealPath that resolves the requested path under java.io.tmpdir. That keeps the web root throwaway, and the doc comment should say so.

The test also needs a flex.compiler.MxmlManager in the context. I register it under the key the compiler probably looks for: the hash code of the class loader joined to the class name. Inside a FormTag named "trip" I run a CalendarTag named "departure" with a selected date. The test then pins two things. First, the MXML stored in the page attribute "departure" contains the DateChooser with id __CFCALENDAR__trip__departure, width 163 and height 181. Second, after the page context is released, the HTML output refers to ".mxml.cfswf". Checking only the markup would miss a page that never emits the Flash embed.